Several Robolectric checkout tests (native checkout, card payment, Klarna pay later, Klarna slice-in-3 and probably others) each carry their own copy of the same plumbing. Each has a retry loop to start the stub server, an HTTP client with get and post calls against it, the steps that put a dress in the bag, set the home address and pick a delivery option, and a recursive view search. The copies have already drifted. I want one shared set of these test helpers that every checkout test uses, with the tests themselves behaving exactly as they do now.

In NativeCheckoutTest, setUp calls a private startServer. It tries StubServer.startDefault up to 50 times, sleeps 200 ms after each BindException, then makes one last unguarded attempt. The class keeps its own OkHttpClient and base URL. Its post sends JSON and closes the response without reading it, and its get returns the body string. On top of these sit fillBag (one dress, product 101, size 1011), chooseAddress (the "Home" address for Ada Lovelace, posted to ShippingAddress with the userId property) and chooseDelivery. chooseDelivery cuts the first object out of the deliveryOptions JSON and posts it back with orderId 1. Near the end there is a generic View.find that returns T?.

The other checkout tests repeat all of this with small differences. CardPaymentTest and KlarnaSliceInstallmentsTest run the retry loop inside setUp. They have no final attempt, so if the port never frees, server is simply left uninitialized. Their post returns the body. CardPaymentTest builds its request body with the older RequestBody.create overload. The Klarna and card copies of find take Class<*> and return View? instead of the generic form. None of this is a bug today, but every new checkout test copies one of these variants, and the next change to the stub server's paths or port would have to be made in each one.

I plan to move it all into top-level functions in the com.obvador.app package, next to the existing waitUntil, which the tests already import the same way. These are startStubServer, a GET helper callStubServer, postJson, fillBag, chooseHomeAddress, chooseFirstDelivery and find. Top-level functions fit better than a base test class here. The tests already run under RobolectricTestRunner with their own @Before and @After, and KoinJavaComponent lookups differ per test, so inheritance would drag in setup that not every test wants. One consequence is that the helpers cannot read each test's private userId getter, so chooseHomeAddress and chooseFirstDelivery take userId as a parameter. In NativeCheckoutTest every call site becomes chooseHomeAddress(userId) or chooseFirstDelivery(userId), and every get becomes callStubServer.

For the shared server start I will keep the NativeCheckoutTest behaviour, with a last attempt after the retries. That way a port that stays busy fails loudly with the BindException instead of leaving lateinit server unset. The other tests' `if (::server.isInitialized)` guards in tearDown stay harmless. postJson should return the body, because the Klarna tests use responses from posts, and NativeCheckoutTest just ignores the result. For find, the call sites differ: some pass a Class and expect View?, and NativeCheckoutTest's copy is generic. I still need to check that the shared signature satisfies every caller without casts that would break compilation.

Other things to handle. NativeCheckoutTest's okhttp imports go away, but View and ViewGroup probably stay, because findBound still uses them. findBound and the payWithPaypal extension remain local, since only this test needs them. Each of the other test files has to drop its own client, loop and find and import the shared helpers instead. I also need a look at the files not touched here in case one of them has its own helper with the same name, which would shadow or clash with the import.

This is a refactor, so the existing tests are the check. The placed-order test should still see orderNumber 1 and an empty cart. The declined-payment test should still see an empty orders list and one item in the cart. The address chooser test should still find shippingAddress in the checkout details. One more thing is worth confirming: running these test classes one after another should still start the server cleanly, which shows that the shared retry waits out the previous run's port the way each local copy did.